In the Blockform tutorial, after the player drops the first piece into its highlighted cell, the hand disappears but the tutorial does not move on. The cells for the next step stay dimmed and no hand points at the next piece, so the player is left with no guidance partway through the lesson. Once a correct placement is made, the tutorial should advance to its next step: light that step's target cells and show the hand again for it. The tutorial test should check this on rendered pixels.

Right now, when a placement fills cells, GameView hides the moving figure and calls gameListener.hideTutorialHand(), then checks isFinished() to decide whether the level is won. Nothing moves the tutorial forward. The steps counter probably decides which cells are lit and where the hand goes, and it never increases after a placement. So the first step stays current after it is done, and the hand is gone with nothing to replace it.

The fix belongs in the fillCells branch. I increment steps before talking to the listener, then call showHand() right after hideTutorialHand(), so the hand is rebuilt for the new step. It is the same place that already handles the hide, and the win check after it is left as it is. I still need to look at how showHand() acts when steps moves past the last tutorial step, or in a non-tutorial game. It should probably do nothing there, and it must not index past the end of the step data. On the final placement isFinished() still decides the win, and a stray hand should not appear over the win state.

The test has to pin down the visible result, not just the field values. I run the tutorial test with Robolectric's native graphics mode so view.draw produces real pixels. Before placing the piece I sample the centre of rects[6][2], which should belong to the second step. I place piece 1, keep the existing assertion that the hand is null right after placement, and idle the main looper. Then I assert that the same pixel has changed, meaning the second step's cells are now lit.